In glyph tracing practice, when the first page holds glyphs from several different works, the app starts loading each work's parent resource at once. If those loads finish close together, as on a busy main thread, only one of the results gets through. The other works never get their parent resolved, so dwelling on their glyphs does not produce a practice record under the work's proper name. Every work whose glyphs appear should be recorded with its own name, however the parent loads happen to be timed.

The view model loads a glyph's parent resource and reports the outcome through the `glyphTracingParentResource` LiveData. Every path uses `postValue`: the early error for a missing or "GLYPHS" source, the bad-enum error, and the repository's `onSuccess` and `onError` callbacks. `postValue` hands a single pending value to the main thread. If a second post arrives before the main thread runs, it replaces the first one instead of queueing after it. With three works' parents loading together and all answering before the main thread gets a turn, the observer sees only the last result.

The activity keeps a per-parent loading flag in `glyphTracingParentResourceLoadingKeys` to stop a second request for a parent that is still loading, and the load's result is what clears that flag. The comment above that check claims the key is never cleared, which is wrong, and I will correct it to say the result clears it. When a result is dropped, its key probably stays set and its parent is never cached. Later attempts for that work are then blocked, and the work's record either never appears or lacks the work's name.

The fix is to deliver every result, one value per load. Calling `setValue` straight from the repository callbacks would not work, because those callbacks probably run off the main thread and `setValue` must be called on it. I could turn the LiveData into a queue or a list of events, but that would change the observer's contract in the activity. Instead I will add a main-looper `Handler` and a small `deliverGlyphTracingParentResource` that posts a runnable calling `setValue`. Each posted runnable runs separately and in order, so the observer gets every result. All four paths go through it, including the early synchronous errors, so delivery is uniform: each result arrives on a later main-loop turn. If the view model is cleared while posts are pending, setting a value with no observers does nothing, which is acceptable.

The test has to reproduce the coalescing. The record manager is process-wide, so it clears all tables first. It opens tracing on a glyph of the Lanting work. While waiting for the page to load, it parks the test thread between idles so that all three parent loads answer before the main looper runs again. After the first page request it checks the counter reads "永(1/4)". Then for each of the three works it moves to the next glyph when needed, and after each 3500 ms idle queries `getWorkSummary` for that work's key. It retries until a row exists and asserts the row's parent name matches the work's title.

With the old coalescing delivery, at least one of those works should never get a row with its own name. With per-load delivery, all three should pass.